The data manager's request-sending method has no single name across the app. MarketActivity calls it `execute`, while other screens call `a`, `send` or `request` for the same job. MarketActivity also keeps its goods types in a standalone `GoodsTypeBean` class, even though the goods-type response already has a nested bean under `GoodsTypes`. Every network call in MarketActivity should use the project-wide request method, and the goods-type list should use the type that belongs with the response model. Callers then stay consistent, and the screen keeps compiling as the data layer settles on one API.

MarketActivity makes four form requests through `dataManager.execute(new FormRequest() {...})`: searchGoods, loadTypeNames, loadGoods and loadGoodsTypes. Other activities reach the same data manager through `a`, `send` or `request`. The whole codebase is moving to `sendRequest`, so this file has to follow. If any `execute` call is left behind, it breaks once the old name goes away. I'll switch all four call sites to `sendRequest`. The FormRequest bodies stay as they are. They already override `getUrl`, and I'm not touching their parameter methods here. In some other screens the parameter overrides move from `getDeviceParams`/`getParams` to `getParams`/`getFormData`. That renaming doesn't reach the hunks I'm editing, so I still need to check the rest of the anonymous FormRequest classes in this file against the current interface.

The second change is the goods-type holder. `typeList` is declared as `List<GoodsTypeBean>`, and loadGoodsTypes builds a `GoodsTypeBean` for each entry of the `retMsg` JSON array. The file already imports `GoodsTypes`, and that class has a nested `RetMsgBean` matching the `retMsg` payload. Keeping a second, parallel bean just duplicates the model. I'll retype `typeList` and the per-item construction to `GoodsTypes.RetMsgBean` and drop the `GoodsTypeBean` import. `RetMsgBean` has to be a static nested class with a public no-arg constructor, or `new GoodsTypes.RetMsgBean()` won't compile. I still need to confirm that, along with the setter names the loop uses for `typename` and `typeid` (probably equivalents exist).

Anything else that reads `typeList` needs checking too. That includes the popup, any adapter, and code that fills `typeNameItems`, because it may call getters that only `GoodsTypeBean` had. If nothing else still uses `GoodsTypeBean`, the class can probably go, but other files may reference it and I'll search before deleting.

There's little runtime behaviour to test, since the URLs and request bodies don't change. A test should check that loadGoodsTypes, given a `retMsg` array, fills `typeList` with the matching typename and typeid in order. It should also check that each of the four calls goes through `sendRequest` on a mocked data manager with the same URL as before.